The model class for meter pricing uses generic field names (name, minWidth, midWidth, lowHeight, highHeight, minAngle, maxAngle, topAngle, stopAngle, factor). Those names say nothing about the tiered prices and ladder limits it actually holds. Rename them so they match the meter domain and the naming used in the other model classes, keeping all default values.

MeterPriceInfo is a Serializable holder with a String name and nine doubles. Its constructor sets minWidth 5, midWidth 7, lowHeight 9, highHeight 9, the four angles 180/260/270/280, and factor 1. Its Javadoc calls these angles. They are really the four tier prices, the four ladder (jt) thresholds and a time value for a device, and name is the device number. Other models are being renamed the same way in this pass, to deviceNum, filterFlow, meterSumCount and so on, and callers are moving to meter.deviceNum and deviceName. So I rename the fields here to deviceNum, price1–price4, jt1–jt4 and time, and reword the comment to describe ladder limits jt1 to jt4.

I keep every default value and its field order exactly as it is, so behaviour does not change. Because the class is Serializable and has no serialVersionUID in view, any stored serialized instances probably won't map cleanly to the new names. That needs a look. Every reader of the old fields, such as JSON parsing or UI code, also has to move to the new names. A simple test should build a default instance and check that price1–price4 equal 5, 7, 9, 9, that jt1–jt4 equal 180, 260, 270, 280, that time equals 1, and that deviceNum is null.